The fields, constructor parameters and locals in AssetPackManagerFactory have names that don't match their types. The provider of PackStatesFactory is called "task". The provider of j_2 is called "pendingPacks". The provider of PendingPacks is called "stats". Anyone reading or wiring this factory has to check the generic types to learn what each provider supplies, and the shifted names invite passing arguments in the wrong slot. I want every provider, parameter and local named for what it actually provides, with the comments updated to match. The factory's behaviour must not change at all.

Today the factory holds eight providers and, in field order inside get(), resolves six of them and wraps the other two in Lazy unresolved. The names have drifted from the types. taskProvider is typed Provider<PackStatesFactory>. pendingPacksProvider is typed Provider<j_2>. statsProvider is typed Provider<PendingPacks>. So the name "pendingPacks" sits on the one provider that does not supply PendingPacks, and the one that does is called "stats". In get(), the same mismatch carries into the locals, and the comments talk about a "task Lazy" that is really a lazily resolved PackStatesFactory.

I'm fixing this by renaming only. taskProvider becomes statesProvider. The j_2 provider becomes sessionsProvider, which is my best reading of what that unclear type holds. The PendingPacks provider takes the pendingPacksProvider name. The constructor parameters, locals and comments follow. I'm not reordering the fields or constructor parameters, because the injection code probably calls this constructor by position. Positions and types stay exactly as they are, so callers keep compiling with the same meaning. The order of the get() calls, the two Lazies.of wrappings and the arguments to AssetPackManager (storage, the states Lazy, the updater, the executor Lazy) all stay the same.

The risk is that the fields are public and pendingPacksProvider is reused with a different type. Before this lands, I need to search the project for anything that reads these fields directly. Any read of taskProvider or statsProvider would stop compiling, which is easy to spot. A read of pendingPacksProvider would now get the PendingPacks provider instead of the j_2 one, and it might fail to compile or be quietly misread. A test should confirm that get() still calls each provider once in declaration order. It should also confirm that AssetPackManager receives the PackStatesFactory Lazy in second position and the executor Lazy last, so the rename cannot hide a swapped wire.